The gateway picker dialog finds gateways by comparing each home device's type against a bare number 2. That magic value is unclear to readers and can drift from the project's shared device-type definitions. The check should use the named gateway type so its meaning is obvious.

In DialogUtil, the dialog loops over WokeApplication.getHomeDevices(). It keeps only the devices whose getDevice_type() equals the literal 2, resets each one's check flag, and hands the list to the gateway adapter. The literal says nothing about what it means. If the type codes are ever renumbered, this comparison will quietly pick the wrong devices. I want to compare against DeviceType.DEVICE_GATEWAY from com.beltetra.smarthome.base, which needs a new import.

Before making the switch I need to confirm that DEVICE_GATEWAY is actually 2. I also need to confirm it is a primitive int constant and not an enum or boxed value, because otherwise == would change meaning. Other places that compare device types against raw numbers probably deserve the same cleanup later, but I'm leaving them alone for now. A test should check that the filter still keeps exactly the devices of type 2 and still clears their check flag.